The offline video repository and the DCG config repository now expose a changed Kotlin-facing API. The authentication status and the config are function calls, and the authenticated flag is a plain mutable property. The offline video view model still uses the old accessor forms, so it no longer builds against them. It needs to use the new API while behaving exactly as before: the same authentication-status handling on sync success, failure and initialization, and the same config checks before and after authentication. Other callers, such as the provider list screen, need the same update.

Today the view model reads `offlineVideoRepository.authenticationStatus` as if it were a property in three places: `handleSuccess`, `handleFailure` and the initialization path. It calls `setAuthenticated(true)` once authentication succeeds. It reads `getDcgConfigRepository().config` twice, once when it starts observing and again after authentication, and then chains `observeOn(schedulers.ui())` and `subscribe` onto the result. Those forms relied on Java-style getters and setters. With the repositories' new surface, the status and the config are ordinary functions, `getAuthenticationStatus()` and `getConfig()`, and `authenticated` is a settable property. So the call sites have to change shape.

I'm only changing how each member is reached, not what the code does. The status is still read at the moment each callback fires. That matters because it probably reflects live engine state rather than a cached value. The config stream is still requested separately at each point. The comment explicitly says the config is fetched again after authentication so the enabled flag is rechecked, so I won't hoist a single `getConfig()` result into a field and reuse it. I'll keep one call per subscription, as now, so each subscription behaves as it does today. The assignment `authenticated = true` still happens before `restoreConfigSettings()`, so that ordering is preserved.

Other callers need the same treatment. `ProviderListFragment` passes `dcgConfigRepository.getConfig()` into the `WhiteListProviderViewModel` factory. Any remaining uses of the old forms elsewhere still need a look. Tests that mock the repositories should stub `getAuthenticationStatus()` and `getConfig()`. They should also pin down three behaviours: `authenticated` is set to true on successful authentication, a failure posts `AuthenticationStatusResult.Error` carrying the status and `result.name`, and the config is subscribed to again after authentication.